The example host driver for the plugin only tells Robolectric's media player about video paths that exist on disk. A command that names a missing video file goes unregistered, so the example does not behave the way a device would. A device fails to open the file. In the end-of-run report, a player whose data source cannot be matched to a requested path is labelled "unknown", which is misleading. I want every requested video path to be tracked. A missing file should make the player fail as it would on a real device, and a player with no matching path should be reported plainly as having no file.

Today UniHostExample parses each command's JSON options and reads videoPath. It records the path in videoPaths and registers a ShadowMediaPlayer.MediaInfo only when the path is non-null and `new File(videoPath).isFile()`. A path that does not exist is dropped entirely. The player ends up with a data source the shadow knows nothing about. The report loop later can't match that player against videoPaths, so it prints "unknown". That hides the real situation, which is that the file was missing.

I'll record every non-null videoPath and branch on existence. An existing file still gets a MediaInfo. A missing one gets `ShadowMediaPlayer.addException` with a FileNotFoundException carrying the path, so setDataSource throws as it would on a device. The alternative the code suggests is to keep skipping missing files and special-case them in the report. That would leave the module's error handling for a missing video untested in this driver, so I prefer the shadow exception. The "(set)"/"(cancel)" echo keyed on videoPath != null is unchanged. The comment has to be reworded to say a missing file fails. The fallback label becomes "no file", since after this change an unmatched player really had no requested path.

Separately, the module's stop path removes "video_path" from the video_wallpaper preferences, but the key it works with is probably "current_video_path", so that removal needs fixing. A test should set a video, stop it, and assert that the key is gone.